When the emulator feature flag is on, the session manager opens an emulator link, but nothing starts an emulator for it to talk to. Session setup in emulator mode therefore has no relay or aircraft behind it. With the flag on, opening a session should bring up the app's emulator, with the currently active device present as an aircraft. Listeners should still get the session on success and the error on failure.

Today `init` reads `FeatureFlags.emulator.get()` and, when it is set, builds an `IotEmuLink` and opens an `IotSession` on it. Nothing starts a server behind that link, so emulator mode has nothing to connect to. I want the emulator brought up right before the link is built. I'll start a `ServerManager` on port 8037 with `IotSessionManager.INSTANCE.session`. If `ServiceRegistry.deviceManager.active` is non-null, I'll bind an `AirPlane` named "A" plus that device's id. When there is no active device, I skip the bind rather than invent an aircraft.

I'm keeping one instance in a companion object instead of creating a server on every `init`. The app should have a single emulator, and starting it again should only replace its key, not spawn a second server; that behaviour is worth confirming in `ServerManager`. The flag is now read through `.value`. The task callbacks take no named parameter and use `this` for the session or throwable, which probably follows a change in how `Tasks` hands results to its actions; that needs a check there. `DeviceController` renames `getConnection` to `getSession`, so the implementation has to match.

A test should pin down four things. With the flag on, the emulator starts on 8037. It binds "A" plus the id only when a device is active. With the flag off, nothing starts. Listeners still receive the session on success and the throwable on error.